In the ApplicationToken constructor inside TokenStorageManager, the boxed copy of the lastModified parameter is held in a local named only `obj`. It sits beside `tokenDataArg` and is passed into every tracing join point, so a reader cannot tell what the value is without tracing it back. Give it a descriptive name that matches its sibling, so the constructor reads clearly. Runtime behaviour and tracing output must stay the same.

Right now the constructor copies tokenData into `tokenDataArg` and boxes lastModified with Conversions.longObject into a local called `obj`. Both values are passed to Factory.makeJP(tjpConstructor, this, this, tokenDataArg, obj) in three places: before the m_tokenData assignment, in the after-returning branch, and in the catch block that calls the after-throwing advice and rethrows. The name `obj` says nothing about what the value holds, and it breaks the pattern set by `tokenDataArg`. My fix is to rename it to `lastModifiedArg`, so the pair of join-point arguments mirrors the constructor's two parameters.

This is a pure rename. The boxing call, the lazy `point == null` checks and the order of arguments to makeJP all stay as they are, and so do the advice calls on TracingAspect.aspectOf(). I considered passing Conversions.longObject(lastModified) inline at each call instead. I'm not doing that, because it would repeat the boxing call at three call sites and make them differ from the single precomputed tokenDataArg. All three uses of the local must change together, or the code won't compile. The name lastModifiedArg doesn't clash with the parameter or the fields in this scope. Existing tests that check the traced constructor arguments should pass unchanged, and no new test is needed beyond a successful build.